The login help screen no longer builds cleanly, because the text-field wrapper's getText() no longer hands back a plain String. The forgot-username and forgot-password requests must still receive the typed email/username, zip code and phone number as ordinary strings.

In onViewCreated, the fragment builds emailField, zipField and phoneField as TextFieldBuilder wrappers around binding views, but only when activity is present. The submit listener reads each field with getText(), falls back to "" when the field is null, and then calls requestUsernameHelp when loginHelpFor is 1, or the password request otherwise. getText() now appears to return the field's editable text rather than a String. The same fix is being made in ChangePasswordValidationListener, which now calls toString() on newPasswordField's text. So I convert each value with a safe-call toString() and keep the elvis fallback. That way both cases still end as "": a missing field, and a null text value.

I'm also changing activity?.let to activity?.also. The block only assigns the fields, so nothing should read its result, and also says that plainly. Other callers of TextFieldBuilder.getText() still need a check for the same conversion.

A test should pin down three things. The typed values reach requestUsernameHelp or the password request as strings when loginHelpFor is 1 and when it is any other value. Empty fields send "". When activity is absent, all three values are still empty strings.